The favorites layer is built on a base class and marker type with unclear names, and it calls methods and a field that say nothing about what they do. That makes the add, remove and reset logic hard to read, and ties the layer to opaque types. It should sit directly on the map library's own vector layer API, with no change in behaviour.

Today FavoriteLayer extends `b.b.a.h.c` and each FavoriteEntry holds a `b.b.a.h.d.c` marker. Markers go onto the map through `super.i` and come off through `super.q`. `reset()` clears the field `j_3` directly, then empties `entries` and calls `super.update()`. The `added` flag keeps add and remove from being repeated for one entry, and `favoritesOnly` skips entries whose adventure is not a favorite. None of those names explain themselves. I plan to extend `org.oscim.layers.vector.VectorLayer`, type the marker as `LineDrawable`, and use its `add`, `remove` and `mDrawables`. The add/remove mapping is direct, so the `added` guard, the favorites filter and the update calls stay exactly as they are. I also need to update the comment that names the old calls.

Other code that builds FavoriteEntry markers has to produce `LineDrawable` objects, and the constructor has to match a `VectorLayer` constructor that takes the `Map`. Those call sites need a look. I also need to confirm that `mDrawables` is reachable from a subclass, and whether clearing only that list in `reset()` leaves any other internal state in `VectorLayer` out of step. A test should check three things: a repeated add does not duplicate a marker, favorites-only mode leaves out non-favorites, and after reset no drawables or entries remain.